The match status label in the first-half event view is written against match status and period values that no longer fit the shared event status model. The match header has moved to a model where a match is pending, started, finished or postponed, and periods are halves, overtime halves and a shootout. The label should read the same model. When not live, a started match should show short labels for half time, extra time and penalties. A finished match should show full time, extra time, after extra time or penalties. Other statuses should show no label.

Today, when the event is not live, statusTextId observes the event status for matchId and branches on the match status. FIRST_HALF goes through shortPeriodLabel and SECOND_HALF through fullPeriodLabel; anything else gives null. Those helpers key on periods such as HALF_TIME, END_OF_GAME, EXTRA_TIME, END_OF_EXTRA_TIME, SHOOTOUT and END_OF_SHOOTOUT. The match header presenter now works with MatchStatus.PENDING, STARTED, FINISHED and POSTPONED and with Period.SECOND_HALF and SHOOTOUT. So this view model is probably out of step with the model the rest of the screen uses, and it needs moving onto the same values.

I'll keep both helpers and the overall shape, and only remap them. STARTED takes the short labels and FINISHED takes the full ones. That matches the old split, where the short variant gives no full-time label and the full variant separates extra time into during and after. With no explicit half-time or end-of-game periods, I follow the presenter's reading. There, SECOND_HALF carries the half-time score, so in the started case SECOND_HALF gives half_time_short. In the finished case, SECOND_HALF gives label_full_time_short. FIRST_OVERTIME_HALF and SECOND_OVERTIME_HALF both give extra_time_short while started. When finished, they split into extra_time_short and after_extra_time_short. SHOOTOUT gives penalties_time_short in both. The comments on the helpers and on statusTextId need updating to match.

Edge cases: a null status or a null period falls to empty_string inside the helpers. PENDING and POSTPONED, like any other status, still give null. The live branch still sets empty_string. Other references to the old period or status names elsewhere probably need a look. A test should check each status and period pair: started with second half, each overtime half and shootout; finished with the same periods; a first-half period giving empty_string; and pending or postponed giving null.